The helper that turns a list of request parameters into a map is called `HttpUtils.buildParams`. That name reads like it builds a request, not like it converts a list into a map. Rename it to `toParamMap` and update every caller to match, so the request-building screens are easier to read.

In this activity, the verify-code request and the send-code request both collect `HttpParam` entries (token, mobile, and code for verify) in a raw `ArrayList`. Each passes that list to `HttpUtils.buildParams`, which returns a `HashMap`, and hands the map to `HttpRequest`. The helper's job is converting a list into a map. `toParamMap` says that, and "build" doesn't. I'm renaming it rather than adding an alias and keeping the old name, so there is only one spelling to remember.

A rename breaks every call site at compile time. So besides these two calls, I have to update the other activities that use the helper. One of them, NoveldetailActivity, passes `BasicNameValuePair` items rather than `HttpParam`, so the renamed method must still accept whatever list types it accepts today. I also need to check whether it is overloaded. The raw `HashMap` types here stay as they are. Nothing should change at runtime, so a test only needs to check that the new name returns the same map for the same inputs.